Trip searches built from a connection request ignore two things the user set. Every via stop goes to the server with a stay time of zero, even when the user entered how long to stop there. The chosen means of transport are also never sent, so results include products the user excluded. Both settings should reach the trip search so that the connections returned match what was asked for.

Right now ConnectionRequestConverter loops over request.getViaCount() in the non-special branch and calls addVia with a hard-coded 0, so the duration the request holds for each via is dropped. The fix is to pass request.getViaDuration(i) instead. I am leaving the other branch above it alone. Products are not mapped anywhere in this converter. Only maxChanges and the option handlers touch tripSearch after the vias, so a product choice never reaches the server.

I add an HCIJourneyFilter of type PROD, mode INC, whose value is the decimal string of StringUtils.productsToBits applied to request.getProductFilter(), and append it to tripSearch.getJnyFltrL(). I could route products through an HciOptionHandler with a jnyFltrType, but the product filter is a first-class field of ConnectionRequest, not a request option, so building the filter directly is clearer. I skip the filter for a null or empty string. I assume, and the comment says, that getProductFilter returns a value only when the choice differs from "all products"; that needs a check on the request side. Also note that the new ConnectionComparator calls getProductFilter().equals without a null guard. Tests should cover three things: a via duration reaches the via location; a non-empty product string yields exactly one PROD/INC filter with the expected bit value; and a null or empty string adds no filter.